The sticker callback that composes the result bitmap, builds its outline, strokes a border and saves a JPEG still goes through a set of thin pass-through helpers on the image utilities and on the save-as view model. These aliases carry no behaviour of their own. They exist only to forward to the real methods, and they make it unclear which name is the supported one. I want the aliases gone, with callers using the real methods directly, so there is one name per operation. Sticker results should look exactly the same as before and save to the same place.

In StickerCallback, the result path checks the incoming bitmap with ImageUtils.isValidBitmap. It then allocates an ARGB_8888 canvas with ImageUtils.createBitmap and draws the source bitmap into it. It shrinks that bitmap with model.downscaleBitmap and gets an outline from model.getContourPath. Next it scales the path back up and strokes it into bitmap2, guarded again by isValidBitmap. Last, it writes a JPEG with ImageUtils.saveBitmap to a timestamped name under the app's image folder. Every one of those helpers is a one-line forward: isValidBitmap to isBitmapUsable, createBitmap to createBitmapSafely, saveBitmap to saveJpeg, downscaleBitmap to updateBorderInputBitmap, and getContourPath to buildBorderPath. Nothing is wrong with the output. The problem is two names for each operation.

I could keep the aliases and mark them deprecated, but that keeps the indirection alive indefinitely. The forwarding bodies take the same arguments and return the same values, so calling the targets directly cannot change behaviour. I'll switch each call site in this callback to the real name and delete the five wrappers from ImageUtils and SaveAsViewModel. That leaves a single entry point per operation.

Since the wrappers are pure delegation, the edge cases stay the same. A null, recycled or zero-sized bitmap still fails isBitmapUsable and skips the work. createBitmapSafely may still return null, and the existing checkNotNull still catches that. saveJpeg returning false still leaves path as the empty string. The scale factor still divides the composed width by the scaled width. Removing public static and public final methods will break any other caller still using the old names. Before deleting the wrappers I need to search the whole project for isValidBitmap, createBitmap (the three-argument ImageUtils form, not Bitmap.createBitmap), saveBitmap, downscaleBitmap and getContourPath, and move those callers over too. A clean build is the real check here.

For tests, the point to pin down is unchanged output. Feed the callback a known bitmap and mask. The saved JPEG should exist at a path under the image folder, and the stroked outline should match what was produced before. A recycled or empty input should still produce no file and an empty path.